DownloadProgressListener's void methods and its constructor each end with a redundant bare return statement. This adds noise and looks odd to anyone reading it. The class should read cleanly, with no trailing returns, while behaving exactly as it does now.

Each member of DownloadProgressListener ends with an explicit return. That covers the constructor that stores the UpdateClickListener, plus onDownloadComplete, onProgress, onTotalSize and onDownloadFailed. None of these returns is inside a branch, so each one only repeats what reaching the end of a void method already does. Dropping them cannot change control flow.

The method bodies stay as they are. The progress dialog is still dismissed on completion and on failure. setProgress and setMax still receive the value divided by 1024, and the existing comments about that scaling stay. I'm keeping this purely cosmetic and not touching the integer division or the unboxing of the Integer in onTotalSize. Those deserve separate scrutiny, for example for a null total, but this cleanup is not the place for it. Other files probably get the same tidy-up and I'll check them in the same way. No new test is needed beyond the code still compiling and existing behaviour holding.